When a contact is removed and the roster is saved again, the saved copy still holds the removed contact. On the next start, loading the saved roster brings the contact back. The saved roster should match the roster at the moment of saving. A contact removed since the last save should not come back after a restart, and the remaining contacts should load unchanged.

The save path in RosterScreen opens the "roster" record store and writes each contact to record i+1. It overwrites a record with setRecord when the store already has that many records, and appends a new record otherwise. Nothing trims the store afterwards. So when the roster shrinks from three contacts to two, the third record keeps the old contact, and loadRoster probably reads it back. The fix is to call deleteRoster before opening the store, so that each save starts from an empty store. That is simpler than deleting the records past contacts.size() one by one, since record IDs are not reused. With a fresh store the existing overwrite-or-append branch always appends, so only the comment there needs updating.

For the test, I extend the roster-push test. It adds Dave and saves with three contacts, then renames and removes Dave and saves again with two. A new RosterScreen built from the same statusIcons then calls loadRoster, which must succeed. Dave's index must be -1 and Carol must still load with the status "Carol".